In SignatureCertificate, the byte-length check in the constructor and the equals method carry leftover scaffolding. There is a redundant flag variable, and a dead `if (false)` throw that exists only to keep a RemoteException catch compiling. Clean these up so the code reads plainly, and keep the same observable behaviour.

Right now the SignatureCertificate constructor sets a `valid` flag, clears it when `bytes.length != 25`, and then throws IllegalArgumentException if the flag is false. That is just an indirect way to say "throw when the length isn't 25", so I'll throw directly inside the length check. Lengths other than 25 still throw, and 25-byte input still reaches `Arrays.hashCode(bytes)`. In `equals`, an `if (false) { throw (RemoteException) null; }` block sits inside the try. Its comment says it keeps the RemoteException handler valid for the compiler. It never runs.

Removing that block only compiles if something else in the try body can still throw RemoteException. Probably `getHash()` on CertificateSource, a remote interface, declares it. I need to check that declaration. If it doesn't declare RemoteException, the catch has to go or change. I'm keeping the catch rather than rewriting the control flow. A test should pin down that lengths of 24 and 26 throw, that 25 is accepted, and that `equals` returns false when the hashes differ.